The packet handling and GATT callbacks in SkynDevice use variable names that contradict what the values are. The battery reading is called a temperature in degrees Celsius. The calibration packet's fields are called capacity, voltage, percentage and compensation, but they are stored as version, point, concentration and timestamp. The callback status arguments are just `i`. Anyone reading or debugging the protocol is misled about what each byte means. I want names that match the meaning of each value, with no change to the parsing, the stored values or the callbacks' behaviour.

Today the handler for the battery packet builds a 16-bit little-endian value from bytes 1 and 2 and divides it by 1000. It then maps 3.0 to 4.2 onto 0 to 100 with `(x - 3) / 1.1999998f / 0.01f`, casts the result to a byte and passes it to `listener.onByteValue`. The names `temperature` and `degreesCelcius` make this look like a thermal reading. The arithmetic is clearly a voltage turned into a battery percentage, and the sibling classes use that same formula for battery percentage. So the names should be `voltage` and `batteryPercentage`.

The 0x85 case is worse. After reading `type`, it reads bytes 2–3 as `capacity`, 4–5 as `voltage`, 6–9 as `percentage`, and 10–13 as `compensation`. The code then assigns these to `calibration.version`, `highPoint`/`lowPoint`, `concentrationHigh`/`concentrationLow` via `Float.intBitsToFloat`, and `calibration.timestamp`. The destination fields already say what each value is, so I'll take the local names from them: `version`, `point`, `concentrationBits` for the raw int, `concentration` for the float, and `timestamp`. I'm keeping two names for the bits and the float so the reinterpretation stays visible, not folding it into one expression.

One thing I need to watch is Java's switch scoping. The cases share one block, so locals declared in one case are visible by name in the later ones. Right now `float temperature` sits in one case and `int voltage` in 0x85. If I rename the battery value to `voltage` without also renaming the calibration one, the file won't compile. Renaming the calibration local to `point` removes that clash. I also need to check the rest of the switch for any existing locals named `version`, `timestamp`, `type` or `concentration` before settling on them. The qualified `calibration.version` and `calibration.timestamp` assignments don't conflict with same-named locals.

For the GATT overrides, `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorWrite` and `onServicesDiscovered` all take a status code named `i`. Renaming it to `status` matches Android's parameter naming and the other class's `processServicesDiscovered`. Parameter names aren't part of the override signature, so this has no effect on dispatch. The checks stay `status != 0`, and the log messages keep their text with the status appended.

Behaviour must not change. The byte assembly with `& 0xFF` masks and shifts stays the same. The float math and its constants stay the same, and so does the narrowing cast. A percentage outside the byte range still wraps as it does now. The type-1 versus other branch for the high and low point also stays the same. The calibration record is still filled half at a time across two packets, with version and timestamp overwritten by whichever arrives last. This is a pure rename, so callers of `SkynRecords.CalibrationPoints` and the listener see identical values.

A test should feed a battery packet with known bytes, for example raw 3600, and assert the byte passed to `onByteValue` matches today's result. It should then feed two 0x85 packets, one with type 1 and one with another type, using a known IEEE-754 bit pattern in bytes 6–9. It should assert that `version`, `timestamp`, `highPoint`, `lowPoint`, `concentrationHigh` and `concentrationLow` come out exactly as before. Packets shorter than the `isPacketTooShort` thresholds should still be ignored.